The completed-orders screen misbehaves in several ways. When its setup runs again, another broadcast receiver is registered on top of the old one, so one broadcast is handled more than once. Select-all ticks only the rows that have already scrolled into view, so batch printing leaves out orders that are in the list but not yet seen. Tapping print with Bluetooth off, or without location permission, asks for it and then carries on printing anyway. A load-more that returns nothing still moves to the next page, so that page is skipped later. Each of these should behave as the user expects.

The receiver is created and registered with `localBroadcastManager` each time the setup code runs, and the field is simply overwritten. Any earlier instance stays registered and unreachable, so the refresh handling for `already_broadcast` fires once per registered receiver, stale ones included. If a receiver already exists, I unregister it before making the new one. That keeps exactly one live registration without moving registration into another lifecycle method. The waiting-orders fragment has the same pattern and needs the same guard.

Select-all loops up to `map.size()` over the adapter's `getCheckedStates()`. That map only has entries for rows that have been bound, so unseen rows never get marked. The print path collects ids by looping `i` from 0 to `map.size()` and indexing `orderList`. I change select-all to loop over `orderList.size()` and put true for every position. Then the keys run from 0 to size-1 with no gaps, and the existing collection loop picks up every order without changes. Its comment needs updating to say that entries also come from select-all. In the waiting-orders fragment, select-all also has to add to `selectedPositions`, and deselect-all has to clear that list.

For printing, `startActivityForResult` with request code 2 and `requestPermissions` are both asynchronous, yet the code falls through to the printing work right away. I return after each request, so the user taps print again once they have answered. Resuming automatically from `onActivityResult` would mean changing the activity's result handling, which probably needs a separate look. An early return is the smallest correct behaviour.

For paging, `onLoadMore` calls `loadOrders(pageNumber, false)` and then increments `pageNumber`. So by the time the callback runs, the field is one ahead of the requested page. On a null response the page is lost. In the callback, I step `pageNumber` back only when the response is null, this is not a pull-down, and `pageNumber` still equals `waybillCount + 1`. `waybillCount` is probably the page argument the request was made with, which is worth confirming. The equality check means I don't undo a change made by a later request or a refresh that reset the counter. Pull-downs are excluded because they manage the page number on their own path. Whether an empty but non-null response should also step back is left alone here. The waiting-orders fragment gets the equivalent check against its own `pageIndex`.

Tests should pin down these behaviours. Running setup twice must lead to a single handling of one broadcast. With more orders than visible rows, select-all followed by print must collect every order id. With Bluetooth disabled, or location permission missing, print must request it and not go on to the printing step. A failed load-more followed by another load-more must request the same page again. A null response must not change `pageNumber` when another load has already moved it on.